Several test class and method Javadocs begin with opaque labels like "J4", "J8", "J19 / J20" and "J25". Nothing in the code defines these labels, so a reader can't tell what they mean. The comments should describe each test's purpose in plain words, with no unexplained codes.

The class Javadoc of LightMonitorFragmentTest opens with "J4 browse lamps". The Javadoc on cardRefreshAsksTheLampToReport opens with "J8 from the list". The camera and environment tab tests use "J25" and "J19 / J20" in the same way. These look like references to some outside list of journeys, but nothing in the code explains them. They carry no meaning for a maintainer and will go stale if that list is renumbered. The text after each label already says what the test covers: the lamp tab hosted as ProjectHomeFragment hosts it, the seed-project lamp states, and the card refresh behaviour.

I plan to drop the prefixes and keep the rest of each sentence, capitalising the new first word. I'm not adding a glossary that defines the codes, because that would keep the dependency alive for no benefit. I still need to search the other test files for similar "J" prefixes so the cleanup is complete. Only comments change, so there is no behaviour for a test to pin down.